In SessionDAO's method that finds the longest continuous run of sleep sessions, the local variable names misdescribe what they hold. `beginIndexes` suggests a list of integer positions, but it actually collects the first Session of each run. `beginIndexMax` suggests an index, but it holds the Session that begins the longest run. The surrounding comments already talk about "runs" and "run starts," so the names and the comments disagree. Anyone reading or changing this logic has to work out the real meaning themselves. Please make the names match what the values are. Behaviour must not change.

The method walks `sleepSessions` in order and starts a new run whenever a session's start time is not exactly the previous session's end time. The first Session of every run goes into a list. A HashMap maps each run's first Session to its last one, and the final run is closed after the loop. The method then iterates the map's keys, measures each run from its start to the end of its mapped last session, and keeps the start Session with the greatest strictly positive length. Finally it writes that run's start and end times into the caller's two calendars. The list is named `beginIndexes` and the chosen start is `beginIndexMax`, yet neither holds an index. Both hold Session objects, and the comments already describe them as run starts.

I plan to rename them to `runStarts` and `longestRunStart` and update the one comment that mentions the old name. I am not reworking the structure at the same time. For example, I could drop the list and keep only the current run's start in a single variable, since only its last element is ever read. That would be a real refactor and deserves separate review. A pure rename keeps this change trivially checkable: every use changes identically, and no comparison, map key or loop bound moves.

Nothing outside the method refers to these locals, so no other code needs updating. Existing behaviour carries over unchanged, including the strict `>` comparison and the case where no run has positive length. In that case `longestRunStart` stays null and the later dereference fails exactly as before. That deserves its own look rather than being folded into a naming cleanup. A test should pin down that the same calendars come back for contiguous runs, for runs separated by gaps, and for the final run closed after the loop.